Downloading the current video from the details dialog (and from the main TV screen's download action) passes the stored raw video URL straight to the downloader. That URL is not necessarily a stream the downloader can fetch. Downloads should use the same stream URL the player would build for that video.

In DialogOptionListener, both branches that fall through to the plain download path call DownloadUrlHandler.startDownload with VideoDetailsFragment.currentVideo.url and then launch the player. That field is just what is stored on the ProgramEvent. It probably lacks whatever the playback side adds to produce a fetchable stream address. TVVideoActivity already has a static buildStreamUrl that takes the activity, two boolean flags and the ProgramEvent, so I'll reuse it with both flags false rather than add a second URL assembly in the listener. I still need to check what the flags mean so I pick the plain, non-transcoded form. The same fix belongs in MainFragmentTV's "download movie" event handler.

A test should check that starting a download from either dialog callback hands the downloader the URL buildStreamUrl returns, not the raw url field. It should also check that the player is still launched afterwards.